The generated bean for the erase-repository command stores its four injection suppliers under numbered names such as injectProviderSupplier1 through injectProviderSupplier4. The mapping from number to field lives only in a Javadoc note, and the fields are not even declared in numeric order. Anyone reading or editing create() has to keep cross-checking that comment to know which supplier feeds which field. I want the field and constructor-parameter names themselves to say which injection point each one serves, without changing behaviour or parameter order, so that mismatches are obvious on sight.

Right now the EraseRepository_Bean constructor takes four suppliers in injection order: adapterConfig, databaseAdapter, serverConfig, versionStoreConfig. It stores them in final fields named by number. For adapterConfig, serverConfig and versionStoreConfig, it wraps the incoming supplier in a CurrentInjectionPointProvider carrying that field's metadata, then in a FixedValueSupplier. The databaseAdapter supplier is kept as is. create() then reads each numbered field, builds a child creational context, and assigns the result to the matching instance field. The only thing tying number 1 to adapterConfig is the Javadoc sentence warning that "each number must match the supplier used for that field in create()". That is a maintenance trap, not a guarantee.

The fix I want is purely a naming one. Each field and constructor parameter should be named after its target: adapterConfigProviderSupplier, databaseAdapterProviderSupplier, serverConfigProviderSupplier, versionStoreConfigProviderSupplier. The sibling beans for CheckContent and RepoMaintenance follow the same scheme. RepoMaintenance already half-used descriptive parameter names while assigning them to numbered fields, so aligning all three keeps them consistent. I could also reorder the parameters or restructure the wiring, but callers depend on the positional order, so I keep the order exactly as it is. The Javadoc shrinks to simply stating that order, since the numbering rule no longer exists.

The one real subtlety is shadowing. Once a parameter and a field share a name, the bare identifier inside the constructor means the parameter, the raw incoming supplier. That is exactly what CurrentInjectionPointProvider must receive, so those calls can use the bare name. Every assignment to a field must be written as this.name. Otherwise the parameter would be reassigned, and the final field would stay unassigned, which would be a compile error. For databaseAdapter, this.databaseAdapterProviderSupplier is set to the bare parameter, which keeps it unwrapped as the comment says. In create(), the constructor parameters are out of scope, so each read resolves to the field even without this, picking up the wrapped FixedValueSupplier or, for databaseAdapter, the unwrapped supplier.

Beyond that, I must not touch behaviour. That covers the field lookups through Reflections.findField, the Class.forName calls with initialize false, the qualifier and annotation sets, the -1 field position, the bean types set, and the per-dependency try blocks. The field declarations may stay in whatever order. Only their names change.

I should probably check whoever constructs EraseRepository_Bean to confirm it passes adapterConfig's supplier first and databaseAdapter's second, as the Javadoc claims. Now the parameter names make that contract visible at the declaration, and a wrong order there would be a pre-existing bug worth knowing about. I also need to search for any other reference to the old numbered names in this bean, so nothing is left dangling.

A test should construct the bean with four distinct stub suppliers and call create(). It should assert that adapterConfig, databaseAdapter, serverConfig and versionStoreConfig each receive the value from the supplier at their own constructor position. It should also assert that the three config dependencies resolve through a provider that exposes the correct field as the injection point, while databaseAdapter's provider is the exact supplier passed in. That pins down both the mapping and the wrapping, which are the things a naming mix-up could silently break.